The spec-dialog callback still reaches the fragment through the view holder's old `parent` link and reads its old `shopId` field. The holder and fragment now use different names, so this callback no longer compiles. It needs updating so the multi-spec dialog still opens and errors still toast.

Today `SpecDialogCallbackAlt.onResponse` gets the fragment through `holder.parent.fragment`. When the code is not 200 it toasts the server message on the fragment's activity and returns. Otherwise it builds a `MultipleSpecDialog` from the activity twice, the fragment's `shopId`, the model and the product name. The holder's link to its adapter is now called `categoryAdapter`, and the fragment's field is now `storeId`. The sibling callbacks `SpecDialogCallback`, `AddToCartCallback` and `RemoveFromCartCallback` are moving to those names too, so this one has to follow or the build breaks.

I only rename the references. The argument order, the early return on failure and the toast stay as they are. I don't introduce a helper to hide the chain, because the siblings keep the inline form. A test should check two things. On success the dialog gets the same store id the fragment holds. On failure only the toast appears.